In createIndex, the loops that copy the head file, each product's HTML files and the tail file into the generated index all set `line` to an empty string just before a `while` loop that overwrites it on the first read. These leftover assignments add noise and may draw "value never used" warnings. Please remove them so the copying code is easier to read. The output must not change.

Right now `line` is declared with an initial empty string. It is then set to an empty string again before each later reader loop: once for the files in `prdDir`, once for the ones in `unixdocPrdDir`, and once for the tail file when `fileExt` isn't ".ind". Each `while` condition runs `line=headHtmRdr.readLine()` before the body ever reads `line`, so none of those empty-string values is ever used. That makes them dead stores, and they only suggest that the value matters when it doesn't.

My plan is to keep the single declaration but drop its initializer, and to delete the three resets. Java's definite-assignment rules are satisfied, because the assignment inside the loop condition always happens before `pos.write(line)`. A variant that declares `line` fresh in each block would work too, but it would touch more lines for no gain. The existing tests, or a comparison of generated index output for one ".ind" case and one non-".ind" case, are enough to confirm the output stays byte-identical. Nothing else in the file needs to change.